Our view-binding code looks up child views through a shared ViewFinder helper, but the same lookup goes by several names: findChild in this screen, findView in some bindings and findChildView in an adapter. A reader can't tell whether these behave differently, and every new binding has to guess which one to use. I want every binding and adapter to call one clearly named lookup, with no change to how views are found or how a missing view is reported.

In this screen, the code that builds MainPagerBinding walks a chain of nested null checks for header_layout, permission_layout, settings, tabs and view_pager. Before each lookup it records the id in i, so a failure can name the first view the layout lacks. Each lookup goes through ViewFinder.findChild, and every lookup except permission_layout casts the result. Elsewhere, PlaylistMoreBinding, ControlBarBinding and ProfileScreenBinding call ViewFinder.findView, and SearchResultAdapter calls ViewFinder.findChildView. These look like one operation under three names, and I'll confirm that in ViewFinder before moving on. I'm settling on findChildViewById because it says exactly what it does. I'll switch every call site to it rather than pick one of the existing names.

This is a rename at the call sites only. In this screen the casts, the order of lookups, the way i is updated and the binding of the included permission layout through RequestPermissionBinding.bind all stay the same. findView is used without a cast, so the new lookup probably returns a generic type, and the explicit casts here become redundant but harmless. I still need to check ViewFinder itself and the files not covered here, so that no caller is left on an old name. The old names can go only after that. A test should inflate these layouts and check that every binding still resolves its views. It should also check that a layout missing one id still fails and names that id.